The order list's after-sale confirmation dialog calls the alert dialog builder through cryptic one-letter methods (i, o, l, a). That hides which call sets the message and which sets each button, and makes the flow hard to review and maintain. It should use the builder's standard, readable API, with unchanged behaviour.

In OrderButtonListener, when an order's status is 3 or 14, the click handler builds an AlertDialog.Builder with StyleRes.dialog_style. It then calls i with order_after_sale_info, o with confirm_receipt and a ConfirmClickListener, l with have_received and a CancelClickListener, and finally a().show(). From the argument shapes these are probably setMessage, setPositiveButton, setNegativeButton and create. The same letters appear with that meaning in the other dialog sites being converted, such as LoginPromptDialog and ForumNavigator. So I map them to the named builder methods one for one, with the same resources and listeners. I keep the separate create().show() step rather than switching to the builder's show(), so the calling pattern stays the same.

The else branch and the listener classes stay as they are. A test should check that orders with status 3 or 14 show a dialog with the after-sale message, confirm_receipt as the positive button and have_received as the negative button. Each button should still route to its existing listener. Other statuses should still go straight to the detail screen.